The debugger's session task stage, along with the request manager, the event dispatch in the debugger interface and the stage bean's string output, compares protocol and stage codes against bare numbers such as 2, 500–503, 1, 3 and 7. No one can tell what these numbers mean without digging into the protocol, and keeping them in step across files is error-prone. Each of these places should refer to named protocol identifiers and stage types, with behaviour left exactly as it is.

In the session task stage, setType asserts that pType equals 2, which is meant to be the session-task stage type. The debug-data-provider getter returns 503 when there is neither a source nor a target execution unit, 501 for target only, 500 for source only and 502 for both, all written as short casts. The comment already explains what the numbers mean, but the code itself does not. The same magic numbers appear elsewhere. RequestManager keys its request lists by 1, 2, 3 and 7 and skips 4 and 111. DebuggerInterface switches on event types 1, 3, 2, 11, 12, 9 and 8, and ExecutionStageBean checks 400 and stage types 1 and 2. I want to use the named constants for protocol ids and the Type entries on IExecutionStage, so every file reads against one shared vocabulary.

Each constant has to keep the exact value and type it replaces. The provider values must stay shorts so the getter's return type still fits. The event constants must be compile-time constants, because they are used as switch case labels. ProtocolIds and IExecutionStage.Type need a check to confirm this. While I'm in getDebugData, I'll return mResult.take() directly instead of going through a temporary; the InterruptedException handling stays untouched. A test should assert that all four combinations of source and target units map to the same provider codes as before, and that setType still accepts the session-task type.